The DTD-to-function-metadata conversion tool has several independent defects. Loading the source document fails with a ClassCastException whenever the URL's content handler returns anything other than a BufferedInputStream. Restriction and summary-tip descriptions come out with their text doubled, because the output starts from the node's full text before the children are processed. Alternate text copied into a math element's alttext attribute is inserted raw, so quotes or angle brackets break the markup. A dictionary entry with no eid attribute has its existing id wiped to null. All four should be fixed so every input converts cleanly.

The loader currently casts the result of url.getContent() to BufferedInputStream. That only works when the protocol's content handler happens to hand back an instance of that class or a subclass of it. A file, jar or http URL can return some other stream type, or a non-stream object, and the tool then dies before parsing starts. I plan to open the stream directly with url.openStream() and wrap it in a new BufferedInputStream. That works for any protocol, and the variable the DocumentBuilder code already uses keeps its type. The existing try block around the parse still governs the stream, so I need to confirm it closes it.

parseRestriction and parseSummaryTip both start addToDescription from node.getTextContent(). Their child loops then append the text they assemble themselves, so the plain text of the whole subtree shows up first and the marked-up text follows it. The Javadoc says parseRestriction mirrors parseRequirement, and it should mirror it exactly. I'll start both methods from null and update the comments. One edge case is a node with no relevant children. It now yields null rather than its raw text, which is how parseRequirement probably behaves, and I should check that callers handle null.

In the math handling, altText is concatenated into a double-quoted alttext attribute. A description containing a quote, an ampersand or a less-than sign produces malformed markup. HtmlUtils is the escaper to use, and I'll apply htmlEscape only to the attribute value. The check that skips adding alttext when the math element already has one stays unchanged. I still need to confirm HtmlUtils is imported in this file.

parseRefDictEntry calls setId(eid) unconditionally, so an entry without an eid attribute overwrites whatever id the dto already carried with null. I'll guard the call so it only sets the id when eid is non-null, and update the Javadoc to say that.

Tests should cover four things. Loading a document from a file URL should succeed. A restriction or summary tip containing nested markup should produce its text exactly once. An alttext value containing quote and angle-bracket characters should come out escaped inside the attribute. A dto with a preset id, filled from an entry element that has no eid, should keep its id, while an entry that has an eid should still replace it.